There is no test showing that a game's outcome reaches the player's profile statistics. When one player surrenders, the winner sees a score toast, but nothing checks that the profile's stats list also shows the new score. I want an end-to-end check of this so that a regression in pushing the score change to the stats is caught.

The existing profile job tests already drive two launched apps through sign-up and check toasts and profile text. The popularity case waits for the top profile field to show "50/100". I want the same kind of coverage for game results. Alice signs up, creates a room named "quick" and waits for stage 3. Bob signs up and taps the single row in his room list. Alice surrenders and confirms, and a toast with the score string and "+10" appears. Then Bob opens the profile tab, and the first row of profile_bottom_stats should have stats_score ending in "90/100)". What the state value 12293 means is unclear to me, so I only use it as the point where the game has started.

The risky parts are timing and which row I read. Waiting for the toast before opening the profile means the score update should already have landed. The assertion checks only the end of the text, so the rest of the line's format can still change. This is test-only work. I should probably confirm that the first stats row really is the score row.